When Android recreates the store detail tabs (StoreItemFragment2, plus the member and activity tabs), for example after process death or a configuration change, the fragment loses its StoreNearData and works with a null store. The recreated tab should still know which store it belongs to.

Right now StoreItemFragment2 gets its store only through the constructor that takes a StoreNearData and keeps it in a field. When the system recreates a fragment, it does not call that constructor. It builds a new instance and hands it the arguments Bundle from the old one. Nothing was ever put in the arguments, so the new instance has store set to null, and any later code that reads store probably fails or shows empty data. The fix is to put the store into a Bundle under the key "store" inside the constructor and call setArguments. Then in onCreate, after registering with EventBus, I read it back from getArguments() when the field is null and arguments are present. The constructor path stays as it is.

I leave the non-default constructor alone instead of adding a newInstance factory. That keeps every current caller unchanged. I still need to check that a no-arg constructor exists so the system can create the fragment at all, and that StoreNearData is really Serializable. StoreMembFragment and StoreActiFragment get the same treatment with the same key. A test should recreate the fragment, for example through activity recreation, and assert that store is non-null and equal to the original.